The string replacer gives wrong output once input crosses a buffer boundary or ends mid-buffer. The last bytes of a file or stream can be dropped. Matches that start or end near a refill can be missed. Data can land at the wrong place in the buffer, and a match right after a replacement can be skipped. Replacement should be exact for any input length, including empty input and input shorter than the search string. The output should equal the input with every occurrence replaced, and the returned count should be correct. As it stands the tool cannot be trusted on real files.

Today `replace` does one raw `in.read(b)` and then scans. When the inner compare reaches `len`, it calls `moveBytes`, which writes `b[0..i)` and shifts the whole array. It then reads at most `i` bytes into offset `b.length - i`. That is only right if the buffer was full. After a short read, new bytes land past a gap of stale data. `in.read` may also return fewer bytes than asked, and the code treats that as complete. Whenever `moveBytes` returns -1, `replace` returns at once, so the bytes still in the buffer are never written and the tail is lost. After a match, `i = 0` is followed by `i++`, so the byte right after the replaced text is never tested as a match start.

Patching each spot is not enough, because the bugs share one cause: nothing tracks how many valid bytes the buffer holds. I will make `moveBytes` take `len`, write the first `i` bytes, shift only `len - i` bytes, and loop on `read` until the buffer is full or EOF. It will return the new valid length instead of -1. The scan then gets simpler. Before comparing, if fewer than `src.length` bytes remain from `i`, I shift and refill. If it is still short, the stream is done and I stop. After a match I write the prefix and `dst`, drop `src.length` bytes, and set `i = -1` so position 0 is checked next. At the end I always flush `b[0..len)`.

Edge cases are empty input, input shorter than the pattern such as "hel", a partial match followed by a real one as in "hellhello", input that is exactly the pattern, and a match at the very end. The tests should cover these on streams and compare both the output and the count against `String.replace` and split. One test should use a file longer than the buffer with a match that spans the buffer's end.